The drawer's read entry should open a browsable index of the drug database instead of the old read screen. The index should list the distinct active principles, actions and companies, and choosing one should open search on that field. Separately, editing a drug field currently stores the new text wrapped in literal single quotes, so edited values display and match incorrectly. Stored values should be exactly what was typed.

The database helper has no way to list the distinct values of a column, and the index screen needs exactly that, once for each of three groupings: active principles, actions and companies. I'll add a small method that takes an indicator (1, 2 or 3), maps it to the column name active_principle, action or company, and runs SELECT DISTINCT with ORDER BY on the drug table. It follows the same open-per-call pattern as edit, and it closes both the cursor and the database before returning the list. The column name comes from a fixed mapping, never from user text, so building it into the SQL string is fine. Any value other than 1 or 2 falls through to company. The home fragment's spinner will use the same indicator numbering when it picks the field to search, so those positions have to stay aligned.

The edit bug comes from the code wrapping val in quotes while also binding it through the ? placeholder. That makes the quotes part of the stored text, so abc is saved as 'abc'. I'll just bind val as it is. Rows edited earlier probably still have the quotes, and this change doesn't fix those. A test should check that edit stores the value unchanged, and that getIndex returns distinct values in sorted order for each indicator.